The two unlock-state holders carry each other's names. The one named for wallpapers holds the animation screen's position lists (free, locked, premium) and also serves as the animation grid's adapter. The one named for animations holds the wallpaper id lists. Anyone reading the reward-video unlock code in the animation screen sees "wallpaper" state being changed and can easily reach for the wrong list. Each holder should be named for what it actually tracks. Unlock behaviour and the saved unlock lists on users' devices must stay exactly as they are.

In the watch-video click handler, an animation tile is unlocked through `WallpaperUnlockState.lockedPositions`, `freePositions` and `premiumPositions`. After one or two rewarded videos, depending on `watchedVideoCount`, a position moves between those lists. The lists are then saved under "list_animation_vip" and "list_animation_two_ads". `AnimationFragment` even declares its adapter as a `WallpaperUnlockState`. The wallpaper-side code reads `AnimationUnlockState.freeWallpaperIds`, `adWallpaperIds` and `premiumWallpaperIds`. The logic is consistent, but every name says the opposite of what the code does.

I could move the fields between the classes, but that changes shape as well as naming. Swapping the two class names keeps every field where it is, so only the references change. Both types sit in `com.renmerio.adapter`, so the swap has to land everywhere at once. A half-renamed tree would still compile in places and silently point at the wrong lists. That covers `WatchVideoClick`, `WatchVideoDismiss`, `AnimationFragment`, `SelectWatchVideoClick`, `SelectWallpaperItemClick` and `WallpaperAdapter`, including its doc comment and both lookup branches. Any remaining users of either name still need a look. `SelectWatchVideoClick` already imports both, so only the class names in its ternaries swap.

The saved-list keys stay as they are, so lists already stored keep loading into the same fields. A test should check two things. Unlocking an animation position with one and then two rewarded videos moves it between the lists as before. The saved "list_animation_vip" and "list_animation_two_ads" contents still match what was written before the rename.